When a user's age is unset, the MoPub banner and full-screen adapters send keyword strings with a leading comma, e.g. ",m_gender:m". That malformed keyword goes to the ad server. Keywords should be well-formed ("m_gender:m" alone). Destroying a banner that never created its view should also not crash.

Today getMopubKeywords in both the banner and full-screen adapters builds the age part first, which may leave the string empty. The gender switch then appends ",m_gender:m" for gender 0 or ",m_gender:f" for gender 1. With age 0 and gender 0, the result is ",m_gender:m", and the doc comment even records that. I'll compute a separator that is empty when nothing has been added yet and a comma otherwise, and use it in both gender cases of both adapters. I'll also fix the comment. Rewriting this as a list join would be cleaner but touches more code than needed. Other gender values still add nothing.

In the banner test I set gender 0 and assert that the loaded MoPubView's keywords equal "m_gender:m". I also destroy the second adapter, whose load failed. That probably leaves mAd null, so destroyBanner needs a null guard before calling destroy and then clearing the parent view. For full-screen, the test sets age 0 and checks that a request carries "q":"m_gender:m".